The sort-and-edit screen is hard to read and easy to misjudge. The flag that lets back skip the exit prompt is called `exporting`, yet it is only set once export has finished, so the name suggests the wrong moment. The adapter method used while dragging is called as if it swaps two images, but it actually moves one image to a new position. The drag setup also uses bare numbers for action state and directions. I want the same behaviour with names and constants that say what actually happens, so the reorder and back-press logic can be trusted.

In `SortAndEditActivity`, the boolean `exporting` starts false and becomes true in `onPostExecute`, just before the progress dialog is dismissed and we navigate on. `onBackPressed` shows the confirm dialog only while it is false. The field's own comment already says "Set once export finishes", so the name contradicts both the comment and its use. Renaming it to `exported` fixes this without changing when it flips. The three places it appears (declaration, setter, check) all change together.

During drag, `onMoved` calls `imageAdapter.swapItems(from, to)`. In `ImageGridAdapter` that method does `images.add(to, images.remove(from))` followed by `notifyItemMoved`. That is a move, not a swap: any images between the two positions shift by one. The comment in `onMoved` already talks about moving the item on every step so the list stays in on-screen order. I am renaming the method to `moveItem` and keeping its body. Changing it into a real swap would be wrong, because a drag across several cells would then scramble the images in between. Other callers of `swapItems` probably need a look too, since this file alone will not compile with the old name gone.

`getMovementFlags` returns `makeFlag(2, 51)` and `onSelectedChanged` checks `actionState == 0`. I will replace these with `ItemTouchHelper.ACTION_STATE_DRAG`, `UP | DOWN | START | END`, and `ACTION_STATE_IDLE`. The numbers should be equal, though I need to confirm that 51 is exactly the OR of those four direction flags before I rely on it. A test should drag the first image past two others and check the exported order is the one shown on screen, with the others shifted rather than swapped. It should also check that back shows the confirm dialog before export and skips it after.